The nearby-stations strategy still relies on an unclear internal result type: it matches against branches like `a_2.c_2` and `a_2.b_2` and unwraps values with `.c()`. The rest of the SDK is moving to Arrow's `Either`. This code should read results the same way, so success and failure handling is readable and consistent across services.

Right now `StationsByPositionStrategy` launches in `sdkScope` and calls `fetchStationsByPosition`. It then matches the result on `a_2.c_2` (success) and `a_2.b_2` (failure), and calls `result.c()` to get either the stations list or the error. The names say nothing about which branch is which, and `.c()` means something different in each branch. The station HTTP adapter probably now returns an Arrow `Either`, as the journey adapter and the location resolver do. So this call site has to follow or it won't compile.

I'll replace the import with `arrow.core.Either`, match on `Either.Right` and `Either.Left`, and read `result.value` in each branch. The behaviour must stay exactly the same. On success it builds `TimedStationsWithPosition` and calls `onStationsFound`. On failure it logs, clears `lastPosition` and `lastRequestTime` so the next position event requests again, and forwards the `throwable` through `onError`. A test should pin down both paths, especially that the two fields are null again after a failure.